Several view models, LanguageItemViewModel among them, report property changes with raw integer ids such as 408. Those ids break as soon as the data-binding id table is renumbered, so bound views stop refreshing. Change notifications should refer to properties by name, so they stay correct across builds.

In LanguageItemViewModel, setId, setEditMode and setLanguage each call notifyPropertyChanged(408). That number is probably the current generated id for the language property. These ids are assigned when the binding classes are generated, and they shift whenever a bindable property is added or removed anywhere in the module. A hardcoded literal then points at the wrong property, or at none, and the UI silently stops updating. The fix is to import the generated BR class and pass BR.language. It resolves at compile time and follows any renumbering. I keep the same target in all three setters so behaviour does not change. Whether setId and setEditMode should really signal language is a separate question that still needs a look.

The same literal-id pattern runs through many other view models. Each one gets the same treatment: import BR, then use the named field matching the number in use today. A useful test sets the language on an item and checks that a registered property-changed callback receives BR.language.